The press-feedback image view checks touch actions against bare integers 0, 1 and 3. Readers have to know Android's numbering to tell that these mean press, release and cancel. The touch handling should read clearly by name and behave exactly as it does now.

Today onTouch dims the view and its background, if there is one, to alpha 127 when getAction() returns 0. It restores both to 255 when the action is 1 or 3. Those integers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll name them. Nearby ad code has the same habit: AdTouchListener compares against 0, and the overlay and panel use raw -1, -2, 0 and 8 for layout sizes and visibility. I'm bringing those to the named constants in the same pass so the module reads consistently.

I'm keeping the comparison on getAction() instead of moving to getActionMasked(). That switch would change how pointer actions are matched, and this is meant to be a pure readability cleanup. The constants equal the old integers, so behaviour shouldn't change. A test should confirm that down dims to 127, up and cancel restore 255, a null background is tolerated, and move leaves alpha alone.